The base activity, and several other screens, still reach the networking, reactive-stream and showcase libraries through short, unclear names: one-letter methods and types such as ck.b_2, tp.b_2, qk.a_2 and h5.b_2. Nobody can tell from this code what a call like .p(...).h(...).l { } or .f0(...) does without tracing it. This makes login observation, the Chromecast showcase and the batch query before cast playback hard to review and risky to change. I want these places to use the libraries' standard, documented Retrofit, RxJava and ShowcaseView APIs. Behaviour must stay exactly the same.

KVActivityBase holds its login subscription in a field typed ck.b_2 and its pending batch query in a tp.b_2<BatchQueryResponseData>. observeLoginState() builds its chain with .p(qk.a_2.a()), .h(bk.a_2.a()) and .l { state -> handleLoginEvent(state) }. The Chromecast showcase is built with .c, .b, .g(h5.b_2(actionView)), .f, .h(1L) and .a(). The cast path enqueues with .f0 and passes an anonymous tp.d_2 with an empty a(call, t) and a b(call, response) that reads response.a(). Each of these is a common library operation, but the names hide which one. From the argument types and how they are used I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The showcase calls are setContentTitle, setContentText, setTarget with a ViewTarget, setStyle, singleShot and build. The batch query calls are Retrofit's enqueue, onFailure, onResponse and body().

I could put typealiases or a thin wrapper over the unclear names. That only adds another layer to decode, though. The libraries are already on the classpath, so I would rather import retrofit2.Call, Callback and Response, the io.reactivex schedulers and Disposable, and the showcase ViewTarget, and call them directly. I am not moving the batch query to coroutines or reworking the Rx chain either. The aim is readable code with identical behaviour, and a refactor would make review harder.

The semantics have to hold. The observeOn on the Android main thread decides that handleLoginEvent runs on the main thread, so the order stays as it is. The showcase keeps the same title and detail strings, the Widget_TELASA_ShowcaseView style and the single-shot id 1L, followed by setButtonText. In the cast callback, onFailure stays empty, and playback starts only when body() is non-null. A matching item replaces the default Video(), and a non-match keeps the default. The comment says batchQueryCall is kept so onStop can cancel it. I still need to check that onStop's cancel call lines up with the Retrofit Call type once the field is retyped.

The same unclear names appear in other places, and those need the same treatment or the build breaks. BatchQueryCallback in the player implements the callback interface. PlaybackHistoryPrefs is in Java, with a public currentCall field and a comment that mentions response.a(). GenreContainerFragment builds a showcase inside a run block. ExploreFragment and LolaTokenRefresher hold a disposable and use the same scheduler chain. I'll also update the doc comments that still say response.a(). After that I'll search the project for any remaining ck., tp., qk., bk. or h5. references, because some probably live in files I haven't touched yet.

Tests should pin down behaviour, not names. For the callbacks, feed a Response.success holding null and one holding a body. Check that PlaybackHistoryPrefs still runs onComplete on failure, on a null body and on success. Check that BatchQueryCallback shows the retry dialog only when the body is null. For the login observers, swap in trampoline schedulers and confirm that each emission reaches handleLoginEvent or handleNavigation exactly once, and that disposal stops further delivery. The showcase path is mostly covered by compiling and a manual check that it appears once.